The archive screens have tests for the list contents and the video filter, but none for what happens when someone taps a post in the list. Two paths matter to parents. First, a photo post opened from a child's archive must keep the photo and its position title, such as "(1/1)", when the phone is turned and the screen is recreated. Second, a parent browsing a teacher's archive, where no child is selected, who taps a monthly note that mentions a child should see that note's web page. Both paths need tests so they stay working.

The existing archive tests open StudentArchiveActivity from home and count the rows with the shown helper. The last one switches to videos and waits for an empty list. They check what the list contains but never tap a row. Tapping a row starts a detail screen that depends on the post type and on the context the archive was opened in. That context is a child's archive or a teacher's archive, and none of it is covered. I want two tests that start from the same entry points a parent uses.

The default test data probably has no post with a photo tagged to a student and no general monthly note with a URL. So each test has to add one post before the server starts. restartServerWithSeed already takes a callback that edits the seed database. I'll write a small private seedPost helper that parses a JSON string into the "posts" array and, when tags are given, sets "student_tags". I prefer this to editing the shared fixture. The shared fixture would change the row counts the other tests depend on, such as "own posts" equal to 1. Keeping the extra post local to each test keeps those tests stable. Both seeded posts use id 2, and I assert that the row at position 1 really is remoteId 2 before tapping. That way a change in list ordering shows up as a clear failure, not as a tap on the wrong post.

For the photo test, the parent taps the child avatar and reaches the child's archive. After waiting for two rows, I click the row with performItemClick and take the started Intent from the shadow. I build ArchivePostDetailActivity from that Intent with Robolectric and pass it through declared, as other tests do. The title should end with " (1/1)", since the post has a single photo tagged to student 1. Then I call recreate on the controller, which stands in for a rotation. After that, the ViewPager with id pager must still have an adapter count of 1, and the title must equal the title from before. This pins down that the detail screen rebuilds its page and title from state that survives recreation, and does not lose them.

For the monthly note test, the parent enters the teacher's archive. On the home feed they tap an author avatar and then pick the teacher option in the dialog, which uses FeedTest.home and FeedTest.row. In this archive no child is selected. The seeded note mentions student 1 and carries meta.url. Tapping it should start DDWebViewActivity with the "extras_key_web_url" extra set to that URL. The edge case here is that no child is selected while the note itself names a child. The test makes sure the tap still opens the note's page in that case.

I need imports for ArchivePostDetailActivity and DDWebViewActivity. I'll write Gson, DDPost, ViewPager and ActivityController with their full names to keep the import block short. Both tests must wait with waitUntil before reading the adapter, because the list loads asynchronously.

Since only this test file changes, if either test fails, the fault is in the app code or in the test itself. I would then look at how the detail screen saves its state, or how the archive sends a note tap without a child.